When the HGP ticket lookup fails, the task still goes on and creates a brand-new HGP ticket, just without the creation comment. That can leave duplicate HGP tickets for one incident. A failed lookup should stop creation, so no new ticket is created.

Today the task calls hgp.ExisteTiqueHGP(getIncidentId()) inside a try. According to the existing comment, a throw there leaves RESULTADO false and idHGPEntero at 0. The check that follows treats 0 as "no ticket exists" and falls into the plain else branch, which creates a new HGP ticket. Because RESULTADO is already false, the creation comment is skipped. The result is a half-done state: we may have duplicated a ticket that really exists, and nothing is recorded on the incident.

I'll make the create branch run only when RESULTADO is still true, instead of adding a separate "lookup failed" flag. RESULTADO already carries the failure, and the same guard is going into INRPT1_0 and PERPO1_4 for consistency. One side effect is that any earlier failure that set RESULTADO false now also blocks creation, which is probably what we want. The comment near the lookup also needs updating.

Tests should cover two cases. First, make ExisteTiqueHGP throw, then assert no ticket is created and RESULTADO ends up false. Second, have the lookup legitimately return 0 with RESULTADO true, then assert a ticket is still created.